The presenter factories are still typed against a `View2` nested interface on each contract. For the school detail screen, `SchoolDetailPresenterFactory` takes and hands out `SchoolDetailContract.View2`. The search, tag search and audio test factories do the same with their own contracts. The contracts' view interface should be the plain `View`, so these signatures no longer match the view type the presenters and the view-providing code are meant to use, and the dependency graph won't line up. The factories should accept and pass `SchoolDetailContract.View` (and the equivalent `View` on each other contract) wherever a view provider or root view appears.

Right now `SchoolDetailPresenterFactory` holds a `Provider<SchoolDetailContract.View2>` field. Its constructor, the static `create`, `createPresenterFromProviders` and `newInstance` all take that `View2` type as well. `createPresenterFromProviders` builds a `SchoolDetailPresenter` from `modelProvider.get()` and `viewProvider.get()`, then calls the `SchoolDetailPresenterMembersInjector` methods to set the error handler, application and the other fields. So the view type sits only in the signatures and the field. The construction order does not depend on it.

The need comes from the view interface on the contracts being `View`, not `View2`. While the factory names `View2`, it is out of step with that. The sibling factories show the same pattern: `SearchPresenterFactory` uses `EmptyContract`, `SearchTagPresenterFactory` uses `TagSearchContract`, and `SoundToTextPresenterFactory` uses `AudioTestContract`. All of them need the identical rename, so this is one sweep over all the factories, not a fix in a single class. I could add a `View2` alias or adapter so both names keep working, but that keeps two names for one idea. Renaming the type in every factory signature is simpler and keeps the factories a thin pass-through.

I'm changing only the type name. The members-injection calls, the order in which fields are set after construction, and the doc comments about null fields during the constructor all stay as they are. Still to check elsewhere: each contract must actually declare a nested `View`. The presenter constructors, such as `SchoolDetailPresenter(model, rootView)`, must take that type. The modules that provide the view must expose `SchoolDetailContract.View` and its equivalents, or the binding won't resolve. Any remaining references to `View2` in activities or modules probably need the same rename, which I'll search for across the project.

For a check, building is the main test, since a leftover `View2` anywhere in the graph will fail to compile or fail to bind. Beyond that, a small test should pin the behaviour of the school detail factory. It should call `newInstance` with a mock `SchoolDetailContract.View`. It should also call `createPresenterFromProviders` with providers that return mocks, and confirm the presenter is built with that view and gets the injected fields.